On the order details screen, the rider's route info window on the map can appear without the order status text if the status loads after the route. A failed load also stays silent, with no message to the user. When the screen closes, the moving rider marker keeps running and the map is never released. The route should show the status text, errors should reach the user, and the map should be cleaned up on exit.

Today the ride route query is built as a local inside the rider-location callback and handed straight to mRouteSearch.calculateRideRouteAsyn. The comment in the status-loading path says initOrder depends on stateBean having been set. The info window is probably built in the route result handler from stateBean. If the route result arrives before the status call returns, the window is built without the status text, and nothing ever rebuilds it. The simplest fix is to keep the query in a field, mRideQuery, and rerun it after initOrder and initSongda succeed. I prefer rerunning the query over patching the existing marker's window because it goes through the same route result handler. The null check covers the case where status arrives first, because the route callback will then build the window with status already present. The cost is one extra route search when the route came first.

Separately, one loadFailure callback has an empty body. It should show the error with ToastUtils.showShort, as the other failure paths already do with msg. onDestroy only calls super.onDestroy(). It should stop smoothMarker if one exists and call mMapView.onDestroy() before super, so the animation and map resources don't outlive the activity. A test should show that the info window carries the status text whichever of the two callbacks lands first, and that closing the screen with a moving marker doesn't crash.